The wallet view-binder factory and the other two-argument DI definitions still extend the unclear types `e0.t.c.k`/`e0.t.b.p` and expose `j(...)`. They should be real Kotlin two-argument lambdas with `invoke`, so the definition code can call them like every other function.

Right now `ViewBinderFactory` for the wallet screen extends `k` and implements `p` from `e0.t.c`/`e0.t.b`. It does its work in `j(Object, Object)`: it casts the first argument to the scope type `b_2`, casts the second to the parameters holder `a`, and reads positional parameters from it. Any code that expects a standard `kotlin.jvm.functions.Function2` calls `invoke`, so this class doesn't fit that contract. That is the mismatch I need to fix.

I'll have it extend `kotlin.jvm.internal.Lambda` and implement `Function2`, and rename `j` to `invoke`. The body stays the same, so the scope and parameter handling don't change. The constructor probably has to pass arity 2 to the superclass, the way the rewards-store factory does with `super(2)`. I'm not writing a thin adapter around the old types, because the same swap is going into the payment, subscriptions, delivery-address, router, image-fetcher and reducer factories, and I want them consistent.

The `@Override // e0.t.b.p` comment is stale now. Every remaining caller of `.j(` still needs a check. A test should invoke the wallet factory through `Function2.invoke` and confirm it builds the binder from the positional parameters.